The webhook secret is a fixed value compiled into the code, so every deployment shares it and nobody can change it without a rebuild. It should come from the `WEBHOOK_SECRET` setting and keep the current value as a fallback.

Separately, refreshing a project's GitHub App webhooks deletes any repository hook whose URL ends with the project's hook path, even when it points at a different host, such as another installation of the service. Only the hook that matches this server's own URL exactly should be replaced.

Right now `webhookSecretVar` is bound to a literal. `update-webhooks` walks the repo's hooks with `get-all` and deletes every one whose config URL `endsWith(path)`, so a hook at another host with the same `/projects/1/hooks/github-app` path gets deleted too. I'll bind the secret through `lorvanor.Main.setting("WEBHOOK_SECRET", …)` and keep the old literal as the default, so unconfigured installs behave as they do now. For the deletion, I'll compare against the full `hookUrl` with `equals`. The suffix check is too loose, and any pattern on the host would still guess about what belongs to this deployment, whereas `hookUrl` is exactly what we are about to create.

The edge case that matters is a hook that already exists at our own URL. It must still be deleted and recreated so it carries the current secret, and not left as a duplicate.

The tests should stop relying on the built-in default. I'll make them expect a distinct value, "t3st-hook-secret". The test setup probably needs to supply that through the same settings path `Main.setting` reads; I still need to check where test settings come from. The pull-request hook test posts with that secret.

The webhook-update test should seed three hooks: an unrelated CI hook, a hook on an old host with our path, and one at our exact localhost URL. Sorted by id, the result should be the CI and old-host hooks untouched with nil secrets, and exactly one localhost hook carrying the configured secret. That pins both the narrower match and the replace-not-duplicate behaviour.